The VOD player activity is hard to read because many names say something other than what they hold. A field called as if it were a cast player is only a spare slot used while swapping multi-angle views. A parameter named "type" is really a volume, a response message arrives as "unit_price", millisecond offsets are called "sec", and a "check" flag that means "may continue" is called "isNeedToDelete". Other names carry stray numeric suffixes. Please give everything in this class accurate names so maintainers stop misreading the multi-angle, seek and device-check logic. Playback behaviour must not change.

The activity works, but its names mislead. The field castPlayer is created in onCreate and is never cast to anything. Its only job is in the view-swap routine, where its video view briefly holds the player of view pos while that view and view 0 trade players. Naming it for casting suggests a link to the Chromecast path that does not exist, so I'm calling it tempPlayer. The comment above the swap should use the new name too. The TAG4 and mediaRouteButton3 suffixes have no meaning I can tell, so they become TAG and mediaRouteButton everywhere they appear: the findViewById lookup, the setUpCastButton calls, and the type-5 branch that shows the button and then hides it again for liveContentType 2.

The parameter names are the worse problem because they hide how the code behaves. setupPlayer takes (sidePlayer, playUrl, type), but it is also called for the main player, and the existing comment already says its third argument is a volume, 50 for main and 0 for side angles, which it passes to setVolume. So it becomes (player, url, volume). In the forward and rewind handlers, "sec" holds getCurrentPosition() plus or minus 10000, which is milliseconds, so "position" fits better. In onPlayTimeRecorded, "position, duration, percent" are forwarded to ViewTimeInsertRequest as a view-time record. I'm naming them startTime, endTime and playSeconds. I should check these against how VasExoPlayer fills the callback, because the current names may not be the only wrong guess. reportWatchProgress's pid/mid/cid/timeInSeconds become parentMenuId, menuId, contentId and lastActiveTime. Its empty onSuccess override gets response and message in place of jsonObj and seconds.

The "check" flag appears in two places. In the device-add dialog, a false value leaves the player. In the load path, a true value goes straight to StreamingGet. In both places the variable is named isNeedToDelete, which reads as the opposite of what it means, and a future edit could easily invert a condition because of it. I'm renaming it to checked and leaving the conditions exactly as they are. In MemberDeviceRegister's onSuccess overrides the third string is named unit_price, which has nothing to do with a device response, so it becomes responseMessage. onStateChanged's pauseWhenReady becomes playWhenReady. The log text already says "playWhenReady =", so that string's content stays the same.

I'm doing plain renames and not reworking anything. The swap through a spare VasExoPlayer view could probably be done with a local variable holding the player, and the volume magic numbers could be constants. Both change structure, and I want this pass to be reviewable as behaviour-neutral. Renaming parameters in overridden methods like onSuccess and onStateChanged does not affect overriding, since Java matches on signature, not parameter names.

A few edge cases need care. TAG4 is public static, so anything outside the class that refers to it would stop compiling. I expect nothing else changes, but I still need to search the project to confirm that. One log string does change: "DeviceAdd isNeedToDelete:" becomes "DeviceAdd checked:". That only matters if someone filters logs on that text. I also need to make sure no local named player, url or position already exists in the scopes I'm touching, so the new names don't shadow anything. setupPlayer reads playInfo, content and isPreview from the fields, and those stay untouched.

Tests can't observe names, so what matters is that behaviour is unchanged. The project has to compile. A multi-angle session should still start all three side players muted and the main player at volume 50, and swapping an angle into the main view should still move the right player there and update the multi positions. The forward and rewind buttons should still move all angles by 10000 ms, and the device check should still either continue to StreamingGet or close the player based on the same "check" value.